The floating root view in the keyboard sets up a listener for keyboard events every time it is initialized. That listener lives as long as the keyboard service view model, so repeated setups pile up collectors. They keep running after the view is gone and keep touching stale progress views. Event handling should run only while the floating view is on screen and stop when it is removed.

Right now the progress-view setup in FloatRootView launches a coroutine in KeyBoardServiceViewModel.viewModelScope. That coroutine collects keyboardEvent and shows progressView on Sending and hides it for anything else. The existing comment already admits the problem: the scope outlives the view, so every call adds another collector that is never cancelled. Each old collector holds a reference to its own progressView, which keeps detached views alive and does pointless work on every event. The shared scope itself stays. What needs fixing is tying each collection to the window-attachment lifetime of this particular view.

I'll register a View.OnAttachStateChangeListener on the view and keep the collecting Job in a local variable. On attach I cancel any existing job before launching a new one, so re-attaching never leaves two collectors running. On detach I cancel the job and clear it. I prefer this over an external lifecycle owner because a floating view has no Activity lifecycle, and attach state is the honest signal here. One edge case: if the view is already attached when the listener is registered, onViewAttachedToWindow won't fire on its own. I need to check whether this setup runs before the view is added to the window. If it doesn't, collection would never start until a re-attach. The comment above the block should also be updated. A test should show that repeated attach/detach cycles leave at most one active collector, and that events after detach no longer touch progressView.